Two things go wrong on the contact and call-log detail screens. First, every BSNL operator, including BSNL GSM numbers, gets the CDMA icon, which misleads users about their carrier. Second, the native ad belongs to whichever screen opened last instead of to each screen, and it is never released when the screen closes. Each screen should own and clean up its own ad, and only non-GSM BSNL names should show the CDMA icon.

In ContactInfo, nativeAd is a static field. onAdLoaded renders it after checking the placement id, so it uses the ad from the most recent onCreate. If two instances exist, an older screen can render the newer one's ad. Nothing ever destroys the ad, so it outlives the Activity. I'll make nativeAd an instance field and add an onDestroy that calls nativeAd.destroy() when it is non-null, then super.onDestroy(). I prefer that to keeping the static field and clearing it, because one static slot can't safely belong to more than one screen. Callloginfo has the same pattern and needs the same treatment. The comment in onAdLoaded that talks about the static nativeAd has to change too.

For the icon, the checks all run and the last match wins. Any name containing "BSNL", including "BSNL - CellOne", falls to bsnlcdma, even GSM ones. Adding a !name.contains("GSM") guard to both BSNL checks leaves GSM names on whatever an earlier check set, or on the layout default. The same fix belongs in Callloginfo and in the ContactsFragment list adapter. A test should pin that a BSNL GSM name doesn't get bsnlcdma while plain BSNL still does.